Volley requests across the app's activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to know Volley's internal numbering, or rely on scattered comments like "method 1 = POST", to see which verb a call uses. That makes reviews slower and mistakes easier to miss. The teacher certification completion status screen has three such POST calls: the certification count, the certification status, and the completion submission. They, and the matching calls elsewhere, should say the verb by name. The requests sent must stay exactly the same.

In this activity, every JsonObjectRequest is built with a literal 1 as its first argument. Each one targets session.teacherCertificationUrl, for the count fetch, the status fetch and the completion submission. Only the first of the three has a "method 1 = POST" comment. The other two give no hint at all. Volley defines this integer in Request.Method, and POST is 1 there, so the code already sends POST. The problem is readability, not behaviour: the magic number hides the intent, and the comment only half compensates.

The fix I want is to import com.android.volley.Request and pass Request.Method.POST in all three places. Then the comment on the first call becomes redundant and can go. I could add a local constant, or a shared helper that builds POST requests. But Volley already ships the named constant, and a helper would mean reshaping every listener callback, which is more churn than the problem warrants. Because the constant's value equals the literal, the request body, URL, listeners and loading dialog handling all stay as they are.

The same pattern appears in other views: TaskStatusView, TaskManagementView, TsRoleChangeView, TsPromotionsView, TsPostFranchiseActivationView and TeacherVideoTheoryListClassesView. They get the same treatment so the code base is consistent. TsRoleChangeView also has a GET built with 0, which should become Request.Method.GET. I need to check each literal against Volley's mapping rather than assume every 1 is intended, and grep for any remaining numeric methods. There is nothing new to test functionally. A build that compiles with the new import, plus a quick run confirming these endpoints still respond as before, should be enough.